Calling getSubString on OracleClob with a range that runs past the end of the content throws StringIndexOutOfBoundsException. The Clob contract expects the result to be truncated to the characters that are actually there, so callers reading fixed-size chunks break on the last chunk. It should return the available tail instead.

Right now getSubString checks that pos is at least 1 and no more than Integer.MAX_VALUE. It turns that into a zero-based startIndex and calls clobBuffer.substring(startIndex, startIndex+length). When startIndex+length is larger than clobBuffer.length(), substring throws. Worse, startIndex+length is done in int, so a very large length can overflow and go negative. The Javadoc even states the exception as the intended behaviour. I want to clip the end to the buffer length. I'll compute it in long and take Math.min with clobBuffer.length(), then cast back, which also avoids the overflow. Clipping the end is the smallest change and keeps the existing pos check.

This only handles the end, though. A pos more than one past the end still gives a startIndex beyond the buffer, and substring still throws there. A negative length gives an end index below startIndex, which throws as well. Those cases probably deserve their own look. The Javadoc needs to describe the clipping. Tests should pin a range that overruns, a range that fits exactly, pos at the last character, and a huge length such as Integer.MAX_VALUE returning the tail without an exception.